The category model names its fields in ways that don't match what they hold. The category id is called an owner id, display order is called a limit, and so on. This makes the category and product screens hard to read and easy to get wrong. Give the fields names that match their meaning, and keep category selection on products working as it does now.

In the product form, the category combo resolves a selection with findCategory. That method matches on getOwnerId, which actually holds the category_id column. The combo's value and key mappers also use getOwnerId, and its ordering mapper uses getLimit, which is really the display order. These names were mapped onto a generic SettingsEntry shape, so someone reading ProductController has to already know that "owner" means "category" and "limit" means "display order". The model is being renamed to id, displayOrder, perishabilityMode, shelfLifeDays and parentName. After that, every caller here has to switch to getId and getDisplayOrder, or it won't compile.

This is a rename only. The lookup still compares toLongId(value) against the category's id and still returns null when nothing matches, so product category ids stay the same. CategoryController, CategoryRepository and MasterJobsTest need the same switch. Any other callers of the old getters need a look too. The test should check that the parent id, parent name, display order, perishability mode and shelf life survive a save followed by findById.